When a ringtone that is not yet downloaded is tapped in the new ring store, the click handling does not go through the step that fetches the ring's download URL before downloading. The free-space check and the clearing of checked items should also use the current activity and adapter APIs. Taps should download reliably and leave exactly one ringtone checked.

Right now, for a ring that is not downloaded, NewStoreItemClickListener checks free space through owner.getStorageHelper().hasFreeSpace, passing the file size divided by 1024. On failure it reports "unmount". When it goes on to the download, it calls owner.startRingDownload(item) directly and skips requestRingUrl. That method remembers the ring, shows progress and asks for the URL. The deny-mobile dialog listener does the same. Both listeners are separate classes, but NewStoreFragment declares startRingDownload and requestRingUrl private. So I make requestRingUrl, startRingDownload and saveDownloadedRing package-private, and route both callers through requestRingUrl. That way every download starts with the URL request.

I move the storage check to owner.getWpActivity().checkStorage and keep the same size argument. For a ring that is already downloaded, I clear the checks with storeAdapter.clearSelection before checking the tapped item. requestRingUrl returns false and shows its own toast on a loader error, so the listener can ignore the result. Tests should pin down three things. An undownloaded tap with enough space goes through requestRingUrl. Too little space reports "unmount" and downloads nothing. A downloaded tap leaves exactly one item checked.